When the app moves on to the next episode of a series, it builds the new video but keeps the current episode's chapter id on the link. Playing it then marks the episode just watched a second time, not the one now playing, so the seen state drifts from what the user watched. The next video should carry its own episode id so playback marks the right episode. At the same time, the resolved file URL should hand its referer on as request headers. Downloads and playback can then send whatever headers a server needs.

VideoMan runs three steps on AsyncTasks: GetServerUrl, GetVideo and GetNextLink. Each reports to a callback. GetNextLink loads the episode page and picks the link that best matches the current one. It then builds a new Video with the title, image, container URL, season and chapter. Before attaching the chosen link, it overwrites the link's chapter id with modelo.getEnlace().getCapitulo_id(). It stores the parsed next id with newVideo.setId. So whatever later marks an episode as seen from the link gets the previous episode's id. That is the bug that shows up when the app advances through a season.

The fix is to drop that copy. The next id parsed from the URL goes into newVideo.setCapituloId(Long.parseLong(id)) instead. The launcher that plays locally marks a series episode with video.getCapituloId(), and only when a token is present. Putting the id on the Video gives one place to read it and stops it from riding on the Enlace. I could instead leave setCapitulo_id in place and set it to the new id. But then two ids on two objects would have to agree. I would rather the Video own it. I still need to check whether anything else reads the link's chapter id or Video.getId for marking, because those readers would now get a different value.

The second need is the referer. GetVideo currently hands back videoUrl and referer as two strings. VideoDownloaderQueue copies the referer onto the video with setReferer. A headers map is more general: the player and the downloader can pass it straight through. Some servers may probably need more than a Referer later. In onPostExecute I build a HashMap and add "Referer" only when referer is not empty. Then the callback receives the URL and the map, so the map itself is never null. The queue's null check on headers stays harmless. One edge: referer.isEmpty() would throw if referer were never assigned on a success path. I need to confirm that every VideoServer branch that returns 0 sets it.

Because the callback interface changes shape anyway, I am renaming it along with its methods. onServerUrlObtained becomes onLinkResolved, onVideoExists becomes onLoadingStarted, and the misspelled onVideoUrlObrained becomes onLinksFound. onNextVideo becomes onVideoSelected and updateToken becomes setServerName. The network helpers move to the lowercase network package as HttpRequest, with enableJsonParsing, fetch, reset and getBody, and PageParser, with parseLinks and parseLinksInfo. Utils.getEnlaceLikeModel becomes pickBestLink, and the Video getters change to getTrimmedTitle, getImgUrl and getContainerUrl. The call order in GetNextLink stays the same: the video callback fires before the token one. The error codes 4, 10 and 13 keep their meaning.

Everything that implements or calls these needs updating too. That covers the download queue, now calling getPlayUrl and the new launcher's descargarVideo, and the new action handler that replaces the old loader. It also covers the comments fragment and any other users of the old network classes or ResizeAnimation and EXITCODE. The remaining users of getServerUrl, getReferer and setReferer on Video also need a look.

A test should check that after getNextLink succeeds, the delivered Video's getCapituloId equals the id parsed from the next URL, for example "12345" from ".../aportes/8/12345". It should also check that this id differs from the current episode's. For GetVideo, a non-empty referer should produce a map with exactly a Referer entry. An empty one should produce an empty but non-null map. The error paths should still report 4 for empty input and 13 for a missing link or a URL that is too short.